In the news screen, pressing any key closes it. Volume, media and keyboard keys should not throw the user out. Only Back should close the screen, and other keys should behave normally. Separately, the news fetch should release its HTTP connection when it finishes, including when it fails.

Today `onKeyDown` in NewsActivity calls super, then `finish()` unconditionally and returns true. Every key press ends the activity and is reported as consumed, so a volume press also closes the screen. The fix is to check for `KEYCODE_BACK` first. Any other key goes straight to `super.onKeyDown` and its result is returned, so the key keeps its normal effect. Back keeps the existing path of super, then finish. I could remove the override and rely on the default Back handling, but keeping it preserves the current Back behaviour exactly. AcademicCalendarActivity has the same override and gets the same guard.

The background fetch opens `urlConnection` and never disconnects it. A `finally` block that disconnects when the connection is non-null covers both the success path and every catch. LoginActivity's fetch needs the same fix. Tests should dispatch a volume-up key and assert the activity is not finishing, then dispatch Back and assert that it is finishing.